The zero-flow calibration dialog breaks across an activity re-creation, such as a screen rotation. The framework cannot re-create the dialog because it has no usable no-argument constructor. After the dialog is stopped and started again, the live flow-rate reading never resumes, because its coroutine scope is gone. The dialog should survive re-creation, resume live readings after each stop and start, and never run two reading loops at once.

Today DialogZeroFlowCalibration takes its DeviceScanModel as a required constructor argument. When the framework restores a DialogFragment after the activity is re-created, it calls the no-argument constructor, so restoring this dialog fails. I plan to default the parameter to BleOperationActivity.mDeviceScanModel. That is the activity's model, the same one newInstance already receives. The volumetric and flow-rate dialogs get the same default.

The second problem is in onStop, which calls setZeroFlowScope.cancel(). That cancels the scope's Job permanently. The scope is a val created once per fragment instance, so after the next resume every launch in startLiveReading is dead from the start and the live reading silently stops. I could rebuild the scope on each start, but that means making it a var and handling initialisation order. I prefer cancelling only its children with coroutineContext.cancelChildren(). That stops the live reading and the calibration job as before, and the scope stays usable.

One edge case is a pause and resume with no stop in between: startLiveReading could then launch a second loop beside the first. I will have it cancel any existing liveReadingJob before launching a new one. I also need to check that the calibration job is not expected to outlive onStop, since cancelling the children still ends it there. Tests should cover three things: the dialog is restored after activity.recreate(), the live reading still updates after a stop and start, and only one polling loop runs after a pause and resume.